The blood sugar history screen calls its last daily reading "bedtime", but the rest of the reading names follow a before/after-meal pattern. The eighth column should be named "before bed" to match. Using one term everywhere makes the history adapter and its activity easier to read, and keeps them in step with the naming used in the other parts of the app being tidied up.

Right now DbtBloodSugarHistoryAdapter keeps seven per-slot lists. The first six are beforeBreakfast through afterDinner, and the seventh is called bedtime. The constructor assigns bedtime, and getView fills tv_content8 from bedtime.get(position). The activity builds a matching bedtimeList from index 6 of each record's values, passes it to the adapter once, and clears it on refresh. Nothing is broken. Only the name is out of line with the others, so I want a pure rename to beforeBed, with no change in behaviour.

I'll rename the field, the constructor parameter, the assignment and the getView read together. In DbtBloodSugarHistoryActivity, bedtimeList becomes beforeBedList in its declaration, in the add loop, in the one-time adapter construction and in the clear. The constructor's argument order and types stay the same, so callers that pass positionally are unaffected, but other code constructing this adapter still needs a look. Keeping the shared-list pattern matters. The adapter holds the same list instances, and later batches only call notifyDataSetChanged, so the rename must not swap in a new list. Any test should check that the eighth column still shows value index 6, including an empty string when that value is null.